The ad listener classes are written against opaque base types and methods (g_2 with f, g, i and k, and an error type a_2) instead of the public Google Mobile Ads callbacks. This makes it hard to tell which override handles a click, a show, a dismissal or a show failure. It also ties the code to type names that do not match the published SDK. The listeners should use the SDK's own full-screen content callback and its named methods, and each outcome must behave exactly as it does today.

Right now OnDemandAppOpenListener extends g_2 and overrides four methods. f tracks the click through AdHelper.trackAppOpen. g clears AppOpenAdManager.isShowingAd, dismisses the loading dialog and reports true. i takes an a_2 error, does the same clearing and dismissing, and reports false. k sets isShowingAd to true. From those bodies, and from AppOpenLoadCallback attaching the listener before handing the ad the current activity, the methods map onto FullScreenContentCallback: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am renaming the overrides and switching the imports directly rather than keeping a shim layer that forwards the SDK callbacks to the short names. A shim would keep the unclear names alive and gain nothing. The bodies and the existing comments stay as they are.

The real risk is a wrong mapping. @Override only catches a name that does not exist, not a swap between two valid callbacks. So I match each method by its behaviour: the true result goes with dismissal and the error parameter goes with failure. The same renaming has to happen in InterstitialAdListener, AppOpenInterstitialListener, ProxyAdListener, AppOpenLoadCallback (load failure, onAdLoaded, setFullScreenContentCallback, show) and BannerAdListener. AdServiceTest also needs to refer to AdView, NativeAd and InterstitialAd. Tests should pin that dismissal reports true and failure reports false. They should also check that isShowingAd is set on show and cleared on both outcomes.